The rider web view's chrome client is hard to read and carries clutter. The geolocation prompt handler assigns a set of job statuses to a local that is never used, and the file chooser compares the camera permission result against a bare 0. This should be cleaned up so the permission checks say what they mean, with the prompt and file chooser behaving exactly as they do now.

In the geolocation prompt handler, RiderChromeClient reads LocationTrackingService.jobStatuses into a raw LinkedHashSet local and never touches it. It then decides by calling LocationTrackingService.hasLocationPermission. That local is dead, and it is the only reason the java.util.LinkedHashSet import exists, so I drop both. Reading a static field has no side effect worth keeping, but whether that read ever forced the service class to initialize still needs a look. Since hasLocationPermission is called on the same class right after, the order barely matters. In the file chooser, needsCamera is computed as checkSelfPermission(...) != 0. Zero is PackageManager.PERMISSION_GRANTED, so I write the named constant and add the PackageManager import. The logic stays the same.

I am deliberately leaving the camera flow alone. It still reuses the location launcher through a PermissionContinuation of kind 1, and that works differently enough to be its own change. Nothing observable changes here, so no new test is needed beyond existing coverage. A check that needsCamera is true only when the camera permission is not granted would still fix the comparison's meaning in place.